The tools screen calls utility helpers through names like e_2.a and v_2.j, which say nothing about what they do. The same opaque helpers appear across the other screens. A reader cannot tell that one pushes the title bar below the status bar and the other logs a failed request. The screen should call these helpers by their readable utility-library names, with no change to what the user sees.

Right now initView passes binding.titleBinding.rootLayout to e_2.a before it sets the "工具箱" title and the back handler. The ErrorState branch of the observer calls v_2.j with the failure message and state.data, then shows state.exception.msg as a toast. The names e_2 and v_2 come from com.blankj.utilcode.util, but their meaning is unclear. From how they are used, e_2.a probably adds top margin equal to the status bar height, and v_2.j probably writes a debug log. I'll switch to BarUtils.addMarginTopEqualStatusBarHeight and LogUtils.d from the same package. That keeps the behaviour and makes the intent plain. Writing a local wrapper instead would only add another layer of names.

The other screens use the same pattern: OrderActivity, MessageActivity, IpAddressActivity and RegisteredActivity. They also call debounce, delayed UI-thread and ImmersionBar helpers under similar names, so I'll rename them all in one pass and keep the import lists consistent. Nothing else should move. The EmptyResponse branch still leaves the list as it is, and InitialResponse still dismisses loading. I still need to check that LogUtils.d logs at the level v_2.j did, and that the margin helper leaves padding untouched. A check should confirm that the title bar still sits below the status bar and that a failed request still produces both the log and the toast.